The function in ItineraryHelper that splits an itinerary into map sources names its working lists `feature`, `oppo` and `p`. None of these names says what the list holds: one collects lines with defined levels, another collects lines with no levels, and one accumulates the points of the current line. Anyone reading or changing the code has to work out the meaning again each time. The names should say what the lists contain. Behaviour must not change.

Right now the loop over `segments` keeps adding each segment's start to `p`. When the next segment differs in `isProjection` or in levels, or when it reaches the last segment, it adds the end point and builds a LineString feature from `p`. It then resets `p`. A projection run goes to `preProjection` or `postProjection`. If `LevelUtils.isNotDefined(levels)` holds, the feature goes to `oppo`, and otherwise it goes to `feature`. All four lists are then passed to the ItinerarySources constructor in the order `preProjection`, `feature`, `oppo`, `postProjection`. The names `feature` and `oppo` hide the indoor/outdoor split. `feature` is also confusing because it sits right next to `feat` and the `Feature` type. It is unclear what `oppo` was meant to stand for.

I'm renaming these to `indoor`, `outdoor` and `points`. This is a local rename only. The control flow, the merge condition and the argument order to ItinerarySources stay exactly the same, so every caller gets identical sources. Calling an undefined level "outdoor" is my reading of the domain, and it matches the `isNotDefined` branch. I should still check that the ItinerarySources parameter names line up with indoor and outdoor in the second and third positions. A test should fix the current behaviour: a mix of projection and non-projection segments, some with levels and some without. Lines with no levels should land in the third slot and lines with levels in the second.